The item click handler in the choose-man adapter keeps an extra local alias of the view holder next to the adapter's own holder reference. I want that redundant alias gone, while tapping a row still flips that row's selection, its check icon, and notifies the listener.

Right now getView copies mHolder into a final local, holder, and the click listener on llItemChoose uses that copy to call setSelected on ivChooseState. The handler reads manInfo.getIsSelected(), stores the flipped value, updates the icon, and then calls listener.click with the position and the new state. I plan to drop the local and point the handler at mHolder directly. Everything else in the handler stays as it is.

The risk is that mHolder is an adapter field, not a per-call value. The handler runs after getView returns, so it reads whatever mHolder holds at click time. If later getView calls for other rows reassign mHolder, which is probably the case, a tap would flip the icon on the most recently bound row rather than the tapped one. The comment above the listener also says the holder is captured final. I need to check how mHolder is assigned before relying on it, and I should reconcile that comment. A test should bind several rows, tap an earlier one, and check that the tapped row's icon changes along with its manInfo and the listener callback.